The dialog listener that confirms a new password is hard to read and easy to break. Its fields are named deviceName, login, newPassword and extra, but each holds something else, such as the current password sitting in a field called deviceName. onClick then re-labels them through a set of locals and also keeps an unused local. I want names that say what each value really is, with exactly the same behaviour: matching passwords still start the change, and mismatches still show the error.

Today PasswordChangeTask in mode 0 builds the listener with (fragment, editText, newPassword, currentPassword, deviceName, login, extra). Because of that order, the listener's deviceName field gets the task's currentPassword, its login field gets the task's deviceName, and its newPassword field gets the task's login. onClick copies every field into a local with a different name, reads numStates without ever using it, and compares the entered text with expectedPassword. On a match it starts a PasswordChangeTask in mode 1. The values do end up back in the right slots, but only because the names are shuffled twice. The task's own names are also off: its currentPassword and deviceName are probably the old login and old password, and extra looks like a hub id.

I am renaming the listener's fields to oldLogin, oldPassword, newLogin and hubId, and using the fields directly in onClick instead of copying them into locals. I considered fixing only the locals, but then the fields would still carry the wrong names and the confusion would stay. PasswordChangeTask's parameters need the same names, and its mode-0 call site has to pass them under the new names, in the same order. I am also switching it to fragment.restClient.

Every renamed argument is a String, so a swapped position would still compile. The test should therefore check positions. Confirming with matching text should start a mode-1 task whose oldLogin, oldPassword, login, newPassword and hubId equal what the mode-0 task held. A mismatch should show "Hasła nie pasują" and start nothing.